In the keyword income presenters, the `onNext` callbacks name their `BaseResp` parameter `timBaseResp`. It is unclear what "tim" means, and it has nothing to do with these keyword order, team and stats responses, so readers are misled. The parameter should get a plain, accurate name across these presenters, with no change in behaviour.

In `KeywordOrderListPresenter`, both `HttpSubscriber` callbacks take a `BaseResp<KeywordIncomeListDTO>` named `timBaseResp` and only use it to call `getResponse()`. After that, the code works with `detailDTO`: it checks for null, turns the record count into a page count by rounding up, and advances the page only when a body arrives. The "tim" prefix is unexplained, and these responses are keyword income lists. The other keyword presenters use the same name: `KeywordTeamListPresenter` for team income lists, and `KeywordIncomeDetailPresenter` and `KeywordTeamDetailPresenter` for stats. So the fix belongs in all four, or the code stays inconsistent.

I'll rename the parameter to `baseResp`. That matches its type, and nothing in these callbacks calls for a more specific name. The only references are the `getResponse()` lines, so the null checks, the page arithmetic and the view calls stay exactly as they are. The rename is local to each anonymous subclass, so no signatures or callers change. Since behaviour is untouched, there is no new test to write. The existing presenter tests, if any, should still pass, and a compile confirms no stale reference is left.